In the grid view screen that shows item details in a popup, the names in the code are misleading. The popup field is called `filterPopup`, but it shows a single item's details, not a filter. The type labels are named `t0` and `t1`, which do not say which type each one shows. Anyone reading or changing the popup logic has to work out what these names refer to. Rename them so each one says what it holds. The screen must look and behave exactly as it does now.

The class keeps one PopupWindow field, `filterPopup`. It is built with a content view at MATCH_PARENT by MATCH_PARENT and not focusable. It is passed to a `PopupGestureListener` so swipes on the window or its scroll view can dismiss it. A click listener also dismisses it. `showItemPopup` fills it with one `AGridViewFiveListItemBean`: name, type1, type2, level, description and picture. It then shows it centred in the window, passing the anchor view as the parent. Nothing in this flow filters anything. The popup is an item detail card, so the name `filterPopup` points readers to the wrong idea, probably left over from an earlier use of the template.

Inside `showItemPopup`, the two type TextViews are declared as `t0` and `t1` in one long multi-variable statement. `t0` is bound to R.id.type1 and gets the "类型： " prefix. `t1` is bound to R.id.type2 and is shown or hidden depending on whether `getType2()` is empty. The 0/1 numbering does not match the type1/type2 ids or the getter names, which is an easy source of off-by-one mix-ups when editing.

I will rename the field to `itemPopup`, which matches the method name `showItemPopup`. I will rename the locals to `type1View` and `type2View`, which line up with the view ids and bean getters. I considered splitting the combined TextView declaration into separate statements. That would change the shape of the code more than needed, so I keep the one statement and change only the names. Java renames of a private field and method locals have no effect at runtime. Nothing else in behaviour should move: the guard checks for a null view, a null popup and a popup that is already showing. The picture is still cleared before `displayImage`. The popup is still shown with Gravity.CENTER at 0, 0.

The field is private, so every use sits in this class: the creation, the gesture listener argument, the dismiss in the click listener, and the uses in `showItemPopup`. I need to catch each one, or the class will not compile. That at least makes a missed reference obvious. It is still worth a quick search of the class for any other leftover `filterPopup` mention, such as a dismiss elsewhere in the lifecycle. The R.id names and layout stay as they are, so no resource files change.

Since this is a pure rename, tests should pin down that behaviour stays the same. Tapping a grid item shows the popup with name, "类型： " plus type1, and "等级： " plus level. The type2 view is visible with its text when type2 is non-empty and gone when it is empty. Description visibility follows whether desc is empty. A second tap while the popup is showing does nothing. A swipe or the click listener closes it.